The task-list result handler still calls null-check and missing-property helpers through the cryptic class `s.p.c.h`, while the rest of the code uses the standard Kotlin runtime helpers. It should use the standard Kotlin helpers too, so it reads clearly and doesn't depend on that unclear class.

`TaskListHandler` already extends `Lambda<Unit>` and implements `Function1`. Inside `invoke`, though, it still calls `s.p.c.h.f(list, "it")` to reject a null list. On the path where `loadService` is null, it calls `s.p.c.h.l("loadService")` and then `throw null`. Related handlers such as `GameListResultHandler`, the preference delegates and the permission consumer are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Leaving this file on the old helper keeps a dependency on a class whose meaning is unclear.

I'll swap in those two `Intrinsics` calls, written fully qualified to match how the file already spells the calls out. I'll keep the trailing `throw null` so control flow stays obviously terminating. The page-1 branching and the `EmptyCallback` handling stay as they are.

One thing to check: the comment says a null `loadService` leads to a `NullPointerException`. With the standard helper, the exception raised is probably an `UninitializedPropertyAccessException` before `throw null` is reached, so that comment likely needs another look.

A test should pin down two things. A null list fails with the parameter name "it". When `loadService` is unset and the empty-result path that reads it is taken, the failure names "loadService".